On the on-air screen, a station without metadata leaves the presenter photo and the presenter, programme, artist and song labels unset. The metadata block is hidden, but any other code that touches those views probably fails on them. Opening such a station and playing or stopping it should work as smoothly as it does for a station with metadata, with the metadata block still hidden.

Today configurarMetadados hides metadados_layout when BaseApplication.emissoraSelecionada.hasMetadata is false, and only otherwise looks up mFotoLocutor, mLabelLocutor, mLabelPrograma, mLabelArtista and mLabelMusica. So for a no-metadata station those fields stay null. Any path that writes to them, such as clearing or refreshing labels around play and stop, then dereferences null. I still need to check which paths those are. One fix would be to guard every use site with a null check or a hasMetadata test. That spreads the condition around and is easy to miss in new code. Instead I'll keep the hide step as it is and always look the views up afterwards. The views belong to the inflated layout whether or not their parent block is GONE, so the lookup should succeed either way. I'll confirm they sit in that block and are not added conditionally. Calling setSelected(true) for marquee scrolling on hidden TextViews does no harm.

A test should open a station without metadata, start and stop playback through the on-air button, and assert that nothing throws and metadados_layout stays GONE. The same flow for a station with metadata should still fill the labels.